The app now plays the container's intro video the first time it starts. The shared test fixture's launch step only waits for the splash to clear, so on a fresh install every component's tests would stop on the video player rather than reaching My Events or the single event's screen. The launch helper needs to get past the intro video when it appears. The download helper also needs to work for a catalogue event other than the sample one, so a welcome-video test can fetch a different event and wait for it to be ready.

Today `launch()` starts `ApplicationStart` and waits until the top screen is neither `ApplicationStart` nor a `SplashActivity`, then returns. With a redirect that plays the container intro video added to the start chain, that condition is already met once `VideoPlayActivity` is on top. So launch would hand tests a video screen instead of My Events. I keep the after-splash condition in a local and wait on it as before. If the top is then a `VideoPlayActivity`, I finish the video through the host's new `endVideo()`, which fires the video view's completion listener, and wait on the same condition again. I don't loop. The intro plays only on the first launch, and the welcome-video test expects `SnapMainFragmentActivity` right after the video ends. An event's welcome video comes later, when a row is opened, so launch shouldn't touch it. Tests that want to watch the intro itself go through `host.launch` directly and skip this helper.

`download(eventName)` currently checks for `events/<EVENT>/ready` under the data dir, tying it to the sample event. The welcome-video test downloads "Safety Summit 2019" with appID `safety2019`, so I add an overload that takes the event id. The one-argument form delegates with `EVENT`, so existing callers keep their behaviour. The readiness check uses the given id along with the row name in My Events.

A test should pin down three things. The intro video's URI points at the `intro_video` raw resource. Ending the video lands on the main screen, and relaunching skips it. A downloaded event's welcome video plays once, from its documents URL.